When a live exam answer submission comes back with a non-zero Code, the exam paper screen gets no feedback at all. The user just sees nothing happen. The server's Message for the failure should be shown to the user so they know the submission did not go through and why.

In LiveExamCompPresenter, the subscribe callback parses the JSON response and reads "Code". Only when the code is 0 does it pull RightNum and CorrectRate from the data object and call postAnswerSuccess on the view. Any other code falls through silently, and the comment states this outright. So a rejected submission leaves the user with no signal. The response probably carries a "Message" field that explains the failure, and the presenter never reads it.

The smallest fix is an else branch that passes jsonObject.getString("Message") to getMvpView().showToast. The view already has showToast, so no new callback on LiveExamPaperView is needed. I also update the comment to describe the new behaviour. If Message is absent, getString returns null. That still needs a look at how showToast handles null. A test should check that code 0 still calls postAnswerSuccess with the parsed values, and that a non-zero code calls showToast with the server's Message and not postAnswerSuccess.